The creation-extras lambda in app.relation (and its siblings elsewhere) is hard to read and maintain. It resolves the owner through an unclear helper, f1_2.a, and falls back to an unclear constant, l1.a_2.a_3.b, which the doc comment repeats. Readers can't tell what owner is read or what fallback is returned. It should use the real AndroidX lifecycle names and keep the same behavior.

Right now CreationExtrasProvider.invoke gets a ViewModelStoreOwner by passing ownerDelegate to f1_2.a. It checks whether that owner implements HasDefaultViewModelProviderFactory. If so, it returns getDefaultViewModelCreationExtras(). If not, it returns l1.a_2.a_3.b. The meaning of those names is unclear. As far as I can tell from how they're used, the helper just reads the lazy value, and the fallback is the empty CreationExtras. So I'll read ownerDelegate.getValue() directly, cast it to ViewModelStoreOwner, and return CreationExtras.Empty.INSTANCE as the fallback. I'm not adding a new helper, because the direct cast is clearer.

The owner check and which branch gets taken stay the same. The edge case is an owner without a default factory: it still has to get non-null, empty extras, and the doc comment should name that fallback. The import of f1_2 becomes FragmentViewModelLazyKt. The same pattern appears in sibling providers in app.home, room.seat, business.prettynumber, and in the nested lambdas of the rank fragments, so I'll change those the same way. A test should check both branches: an owner implementing HasDefaultViewModelProviderFactory returns its own extras, and a plain owner returns CreationExtras.Empty.INSTANCE.